The high-demand areas overlay code calls opaque single-letter methods, b() and d(), on the KML layer. It also uses a free-standing loadMapStyle helper. Nobody can tell from reading it what removing or showing a layer does. The code should read by intent, with no change in behaviour.

In HighDemandAreas, when the overlay state is HighDemandAres and a KML byte array is present, the code builds a layer with loadMapStyle(kmlByteArray, googleMap, context). It then calls b() on the previous licencedMapStyle, stores the new layer and calls d() on it. In every other state it calls b(). Going by the comment about keeping one layer on the map, b() removes a layer and d() adds one. GalraNorLayer and SectorMapData make similarly cryptic calls on layer and map types, while SectorsLayer has no such calls of its own. I am renaming those call sites together to removeLayerFromMap, addLayerToMap, addPolyline and addMarker. Keeping a local comment at each call site would be the weaker fix.

loadMapStyle becomes an extension on the byte array. Its definition has to move to match, and I still need to check its other callers. The behaviour has to stay the same. A null array leaves the existing layer alone. The old layer is removed before the new one is assigned and added. A non-HighDemandAres state removes the layer but keeps the reference. A test should pin down that only one layer is ever attached, and that it is detached when the state leaves HighDemandAres.